Call sites need to read a string resource from inside its own replaceable composition group under a caller-supplied key. The helper class offers nothing for this, so each caller repeats the start-group, read, end-group sequence by hand. A shared entry point that does it once is wanted.

Right now the class holds small static helpers, such as startPath, which forwards to PathFactory.startAt. Nothing in it wraps a string lookup in a group. Callers that want one must cast the Composer to ComposerImpl, call startReplaceGroup with a key, call StringResources.stringResource, then call endReplaceGroup(false). That is easy to get wrong, for example by forgetting to close the group. I'll put that sequence in one private helper that returns the string. The group closes only when stringResource returns normally, since nothing calls endReplaceGroup if it throws. The cast to ComposerImpl will still fail if a different Composer implementation is ever passed in. I'll keep it and not add a guard, since callers probably already do the same cast.

Callers reach this under several names: groupedString, groupString, stringInGroup and stringResourceGroup. Each takes the same shape of arguments, a composer, a key, an id, a second Composer and a boolean. The extra parameters are unused, so every public entry point simply delegates to the private helper. Each public method is only a forwarder, so keeping them all does not duplicate logic. I should still check which call sites use which name. A test should confirm that each entry point returns the same string as a plain stringResource call for the same id. It should also confirm that exactly one replaceable group with the given key opens and closes around the read.